Every place that reads a preference through SpUtils.get has to cast the result to String by hand, as with "module_invite_reward" or "module_ancestor_isvis". The casts clutter dozens of call sites and are easy to get wrong. Reads should come back already typed to match the default given, with unchanged results.

Today SpUtils.get hands back a plain Object, so each caller, including MoreGeneralizeVM reading "module_invite_money_all" and the three "module_invite_*" reward keys, writes an explicit String cast. I plan to make get generic, with its return type taken from the default argument. Passing "" then yields a String with no cast. I prefer this to adding a separate string-only getter: a new name would mean rewriting every call site anyway, while the generic version keeps the existing name and just lets the casts go. Non-String callers probably benefit the same way, though I still need to check them.

Behaviour must stay identical. A missing key still returns the default "", so the total text keeps its default and the reward fields show blank. A stored value of the wrong type still fails with a ClassCastException, now at the caller's assignment instead of the explicit cast. Call sites that pass the result straight into TextUtils.isEmpty or an ObservableField setter should still infer cleanly, and I need to compile every module to confirm. A test should check that a stored string comes back unchanged and that a missing key returns the given default.